When the launcher finds a newer app version and the update download then fails, for example because the server cannot be reached, the app is left stuck on the launch screen. No install is offered, but the user is not sent on to login or home either. The download helpers can also report a failed download as a success. A failed update should be reported to the user, and the app should then continue as it does when no update exists: a saved user goes to home, anyone else to login. Both the update and subtitle download paths need tests for the failure case.

Today MainActivity checks the served version. When a newer one exists it starts MyService, whose DownloadTask fetches the APK. A broadcast receiver in MainActivity copies each progress message into the message view. When the completed flag is set, it offers the install dialog. That is the only branch that does anything further. If the download ends without completing, the receiver shows the message and stops. The activity never routes onward, so the user sits on the launcher screen.

There is a second problem underneath. The onPostExecute of the download tasks in MyService, DownloadFile and UploadFileResourceService treats any non-null result as a finished download: it toasts "File downloaded" and calls onComplete with the result as a path. The background step probably returns something non-null even when it fails. The way the subtitle test needs onFailure and not onComplete for an unserved file points that way. So a failure can pass for a success. Checking only for null is not enough. The simplest reliable test is whether the result names an actual file, so in all three tasks I will require that new File(result).isFile() holds before taking the success branch. Otherwise the code falls through to the failure path.

In MainActivity I need a way to tell failure apart from a progress update. The receiver already has the message extra. I will compare it with the download_failed string. When it matches, I will show that string in a long Toast and call route(), so the saved-user and login decision runs exactly as when no update is available. I still need to check that MyService really broadcasts the download_failed message on its failure path. Comparing message text is a little fragile. A dedicated failure flag would be sturdier, but it would change the service's broadcast contract. The message key already carries this meaning, so I am staying with the string for now. I will also update the class comment to say that a failed download falls through to routing.

For tests, UpdateDownloadTest currently builds the newer-version server inline, with a try/finally that restores the proxy port. I want a second scenario that shares almost all of that setup. So I will pull it into a helper that takes a boolean for whether the download gets an answer, and move the cleanup into an @After method that stops the server and restores the saved port. To make the download fail without touching production code, I will let the version check reach the newer server first. Then, before the service starts, I will point the proxy at the port of a ServerSocket that I open and close at once, so the connection is refused. The timing matters here: the switch has to come after the started-service intent is seen and before startCommand.

The failure test should wait, with the clock advancing, until the activity is finishing. It should then confirm that no alert dialog ever appeared, that the next started activity is LoginActivity (this test has no saved user), and that the latest toast is download_failed. The existing success test keeps the same assertions: the APK size, the download_completed text, and the ACTION_VIEW install intent with the package-archive type.

For DownloadFileTest I will likewise factor the download into a helper that returns the reported path, or "failed: " plus onFailure's message. A new test will request an unserved .txt. It expects an empty failure message and the toast "Download error: Server returned HTTP 404 Not Found". That pins down the isFile check so that a failure is no longer reported as success.